When a user taps the camera option from the picture popup on the forum reply screen, the app hands the camera a plain file:// location in the public Pictures folder. From Android 7 on, passing such a location to another app throws, so taking a photo for a reply fails. The camera should instead get a location the app shares through its own content provider, the folder it writes into should exist beforehand, and the taken photo should still end up among the selected images for the reply.

Today ReplyActivity.openCamera builds a file named after the current milliseconds plus ".jpg" inside an "aijinan" folder under the public Pictures directory. It remembers that path in photoPath and puts Uri.fromFile(file) into EXTRA_OUTPUT. Exposing a file:// Uri in an intent is rejected from Android 7 on, and nothing creates the "aijinan" folder, so the camera may have nowhere to write even on older systems. I will keep the folder name and the file naming, but move the file into getCacheDir(), call mkdirs() on its parent, and pass a Uri from FileProvider.getUriForFile under the "com.zaldavia.lyt.fileprovider" authority. I also add FLAG_GRANT_WRITE_URI_PERMISSION so the camera app may write to it. Keeping the file in the app's own cache means the public Pictures location is no longer used for this, and a cache path should only need the provider's path configuration, which I still have to check covers cache/aijinan.

Other places must follow. ReplySubmitCallback cleans up after a successful submit by deleting the files in the old public folder, so it has to point at activity.getCacheDir() + "/aijinan/" instead. Otherwise the captured photos pile up in the cache. The Uri and Environment imports drop out of ReplyActivity, and the Environment import drops out of ReplySubmitCallback.

The test opens ReplyActivity with tid 503 after clearing ImageSelection.selectedImages, clicks the picture button, and then clicks the camera item in the popup. It checks that the EXTRA_OUTPUT Uri has the provider's authority. After feeding back RESULT_OK, it takes the stored path out of selectedImages and asserts that its parent is a directory. Removing the path matters because later tests must post no picture.